The Compose state holder in OpenLinkAction is typed with the opaque alias m1_2 instead of Compose's MutableState. This makes the field and constructor hard to read, and they don't match sibling classes being moved to the real runtime types. It should use the standard type so readers can tell it is mutable Compose state.

OpenLinkAction stores an error state that it takes in its constructor. It is typed as m1_2, imported from x0. The meaning of that name is unclear from the code alone. Neighbouring classes are moving the same type to androidx.compose.runtime.MutableState, including ClearErrorOnDismiss, which also holds an errorState, and HelpCenterContent. That tells me m1_2 plays the MutableState role throughout. I'll swap the import and retype the errorState field and the matching constructor parameter. I'll keep it a raw type, as it is now, rather than guessing a type argument. The surrounding fields and the a_2 interface stay as they are.

Callers that construct OpenLinkAction probably pass state created elsewhere. Those call sites, and any code in this class that reads or writes errorState, still need a look to confirm they compile against MutableState. A compile check across the touched modules is the main test. Beyond that, a test that builds the action with a real mutable state would confirm the wiring.